Several screens identify request and response data types with bare numbers such as 1425 and 1426. The same number has to be typed once where a request is built and again where its result is checked, and it appears in more than one screen, for example the exam-start code. Nothing ties these copies together, so a typo or a later renumbering can quietly break the match. I want these data types referred to by name from one shared place, with app behaviour left exactly as it is today.

In ExamDepotSearchActivity, the search request puts DataType 1425 into the MapCache, and ExamSubjectStart puts in 1426. onSearchFinised then compares the incoming dataType against the same literals. For 1425 it looks up the DepotSheetAgent and calls showContents. For 1426 it treats the result as a PaperStartInfo. MySchoolPaperListActivity uses 1426 in the same way and also uses 1422, which it shares with MySubjectListActivity. The only link between a request and its handler is that two bare integers happen to match. That is fragile, and the source does not explain what any number means.

I will use named entries in the DataType group of com.zenvitor.library.util.Constant. Each entry has to hold exactly the old number, because the other end of the request still routes on these values. I still need to check whether the group and each entry already exist, and add any that are missing. This file needs SearchDepotList and ExamSubjectStart. The other screens need ExamMySchoolPaperList, GetDepotIndex, GetDepotTopic, GetProfessionalIntegral and ChangeIntegral2Point. A per-activity constant would be simpler, but it would not remove the duplication across screens, which matters most for the exam-start type.

For now I am replacing only the DataType values and the comparisons. The MapKey strings still join mKey with the literal, so each constant must stay equal to that literal or the keys and types will drift apart. Each file also needs the Constant import; Integral2PointActivity should be checked for it too. A test should pin each constant to its old value. It should also confirm that a 1425 result still reaches showContents and that a 1426 result with errCode "0" still opens the answer screen.